In the re-release screen, tapping to choose a reason quickly, or more than once, can stack several reason bottom sheets on top of each other. Picking a reason then closes only the newest sheet and leaves the others on screen. Only one sheet should ever be open, and choosing a reason should close it.

Right now showReasonBottomSheet builds a fresh BottomSheetDialog and assigns it to the bottomSheetDialog field before it checks isShowing. So the check always looks at a dialog that was just created and never shown. It is always false, which means the "already open" branch logging through Timber never runs and every call opens a new sheet. Since the field only ever holds the newest dialog, refreshReasonSelection can dismiss only that one, and any earlier sheets stay behind.

The fix is to check the existing dialog first and build a new one only in the else branch. bottomSheetDialog looks like a lateinit field, so on the first call I need to guard with this::bottomSheetDialog.isInitialized to avoid an exception. After a sheet is dismissed, isShowing goes false and the next call builds a new one, which is what I want. A test should call showReasonBottomSheet twice in a row and check that only one dialog shows. It should also check that picking a reason dismisses that dialog, and that a later call opens a sheet again.